Three entity-bean lookups in this class pick out entity beans by comparing `beanType` with the literal 1. Only a nearby comment explains that 1 means "entity bean". This is fragile and hard to read. The checks should refer to the entity bean type by its meaning. How beans are found and matched must stay exactly the same.

Three loops over the bean array test `beanType == 1` before matching on the primary key and other fields. The first compares `classNmX`. The second compares the home's app and ejb-jar names. The third compares app, ejb-jar and bean names against `_bean`. Each relies on the comment "bean type 1 is an entity bean" to explain the number. If the type codes on AbstractEJBObject were ever renumbered, these checks would silently match the wrong beans or none at all. I want them to use `AbstractEJBObject.BEANTYPE_ENTITY`. No other file needs to change for this, so that constant probably already exists there. I still need to confirm that its value is 1, so behaviour stays the same.

I'm keeping the rest of each condition as it is, short-circuit order included. A local constant or helper method in this class would duplicate a definition that belongs to the bean type itself. The comments become redundant, but they do no harm. I should check whether other classes also compare `beanType` with bare numbers. A test should confirm that each of these lookups still finds an entity bean by key and ignores non-entity beans that share the same key and names.